The corner-style radio listener for gradient strokes no longer compiles. It reaches the default stroke params through a `Companion` on `GradientStrokeManager`, and that accessor is no longer how the manager exposes its shared instance. Selecting smooth, bezier or full corners must keep updating the default params.

Right now `onCheckedChanged` ignores unchecks. On a check it reads the button id, treating a null button as id 0. It then gets the default `GradientStrokeParams` from `GradientStrokeManager.Companion` and sets the corner type: SMOOTH for `radio_corner_smooth`, BEZIER for `radio_corner_bezier`, and FULL for any other id. The manager is now reached through a singleton `INSTANCE`, as other managers in this codebase are (for example `DccManager.INSTANCE` and `LauncherActivityFilter.INSTANCE`). So the `Companion` reference breaks the build.

I'm changing only how the manager is obtained. I'll hold `GradientStrokeManager.INSTANCE` in a local and keep calling `getDefaultParams()` on it. The id mapping and the null-button fallback stay as they are. I still need to check that `getDefaultParams` is an instance method on the singleton, and look for other `GradientStrokeManager.Companion` callers. A test should check each radio id against its corner type, that id 0 gives FULL, and that an uncheck leaves the params unchanged.